In the push handler, the promotion branch and the helper that attaches the push id both use the variable name `param2`. The name says nothing about what the value is, so the code is harder to read and maintain. I want a descriptive name here, with no change in behaviour.

For a "promotion" push, the handler does three things when `data` contains "param". It reads that string into a local called `param2`, passes it with the push id to `addPushId`, and puts the result on the intent as "promotion_param". `addPushId` parses the string as a JSONObject, adds "push_id" and returns the serialized JSON. If parsing fails, it prints the stack trace and returns the input unchanged. The helper's parameter is also called `param2`. That name is probably left over from some earlier pattern, and it hides the fact that the value is the promotion payload.

I'll rename both the local and the parameter to `promotionParam`, so the name matches the "promotion_param" extra key. The intent key, the JSON field names and the fallback on a JSONException all stay exactly as they are. The rename is confined to local scope, so no other code has to change. A test only needs to confirm that behaviour is preserved. Valid JSON should come back with "push_id" added. Invalid JSON should come back as the original string.